Two login problems with the remote database. First, the password is checked against a copy that comes down with the employee list when the screen opens. If the password is changed on the server afterwards, the app still accepts the old one and rejects the new one. The check should use the server's current password.

Second, when the server can't be reached, a failed query returns an empty list and the user sees nothing. The employee combo just stays empty. The connection error should appear on screen, the way it already does with the local database.

Right now `query()` calls `c.conectar()` without checking the result. If the connection fails, `getCn()` is null and `createStatement()` throws. The catch stores `e.toString()` in `mensagem`, which is only the text of that null access, not the reason the server was unreachable, and sets `status` to false. Then `onPostExecute` case 1 hands the empty list to `callBackQuery`, and nothing uses `status` or `mensagem`. The scalar path runs the SQL through a plain `Statement`, so any value has to be written into the SQL text.

For the error, when `getCn()` is null I'll take the message from `c.getMensagem()` and keep `e.toString()` for every other failure. I'll show it with a Toast in case 1 when `status` is false, and still call `callBackQuery` so callers behave as before. I could change `ICallbackDao` to carry `status` and `mensagem`, but that touches every implementer. A Toast matches what the local database already does.

For the password, the server should compare it, so the scalar query needs values bound to `?` placeholders instead of concatenated. Concatenation breaks as soon as the typed text contains a quote. I'll add a constructor overload that takes trailing values and binds them in order with `PreparedStatement.setObject`, then assign the prepared statement to `st` so the existing cleanup still handles it. The old constructor leaves `parametros` null and keeps the plain `Statement` path, so current callers don't change. A call with no trailing values resolves to the old five-argument constructor, not the new overload, so `parametros` stays null and it takes the plain path, which is harmless. Only the scalar path needs binding for now.

Elsewhere, `DaoFuncionario` gets a check that counts a matching code and password, ignoring case, and reports true only on "1". The employee list then carries only a marker that a password exists. The login screen has to call the check and wait for its callback; that still needs a look. The tests should pin down two things. Changing the password on the server after the list loads must make the old one fail with "Senha incorreta.". Pointing the host at an unreachable address must produce a Toast containing the driver's "Could not create connection to database server".